The input field view reads its XML attributes and loads its end drawable through helpers with unclear names (`DesignStyleables.INPUT_FIELD` and `h.a_2.b`) rather than the project's own styleable resources and standard AndroidX calls. That makes the view hard to read and maintain. It should behave exactly as it does today, using only the app's resources and well-known library APIs.

Today the constructor calls `obtainStyledAttributes` with `DesignStyleables.INPUT_FIELD` and then reads values by position. Per the comment, index 0 is the char counter flag, 1 the input text, 2 the hint, 3 the label text, 4 the label flag, 5 the support text and 6 the support text flag. A missing counter attribute defaults to true, so the counter stays visible. `setDrawableEnd` resolves the drawable through `h.a_2.b`. Neither helper says what it is.

I'll point the attribute lookup at the app's generated `R.styleable.InputFieldView`. I'll load the end drawable with AppCompatResources' `getDrawable`, which is what the clear-button view is moving to. That lets the `design.DesignStyleables` import go.

The main risk is positional: every read uses a raw index. The attributes in the generated styleable must come out in the same order as the comment describes, or the hint, label and visibility flags will silently swap. That declaration still needs a look.

A test should inflate the view from XML and check three things:
- With the counter disabled, the counter is hidden; with the attribute absent, it is shown.
- The hint and label text land in the right widgets.
- `setDrawableEnd` puts the drawable in the end compound slot.